In the search screen, a new load or a forced refresh can leave an earlier search feature collection still running. Stale results for a previous slug can then emit into the state and overwrite the current one. Cancelling the pending load should fully stop any collection it started.

Right now the load runs inside loadPreFetchBlocksJob. That job emits Loading, sets currentSlug, and then collects searchRepository.getSearchFeature with launchIn(scope = viewModelScope). The collection therefore belongs to viewModelScope and not to the job. The comment says this openly: cancelling loadPreFetchBlocksJob does not stop a collection that has already started. A later call for another slug, or a forced reload, can cancel the old job. The old flow keeps emitting Success or Error into _state anyway, which can overwrite newer state.

The fix is to launch the collection in the job's own coroutine scope, `this`, so it becomes a child and is cancelled with the job. That is better than keeping a separate collection Job and cancelling it by hand. Structured concurrency gives the same result without extra bookkeeping. The comment needs updating to match.

A test should start a load and then start another for a different slug. It should check that emissions from the first flow after cancellation never reach the state.